When a user sends crypto to an address from their address book and the book for the selected network is empty, the send screen offers no way forward. Only the saved entries are listed, so there is nothing to tap. The user should be able to add a new wallet address from that screen and then come back to the send flow with the new address already chosen. The book should also be reloaded so the new entry appears there. Without this, a user with an empty book has to leave the send flow to add an address.

The send route screen collects the view model's effects. It handles OpenSelectAddressScreen by pushing SelectWalletAddressRoute, and any effect it does not match falls through to Unit. In address-book mode the screen lists the saved addresses from state.addressBook, and tapping one calls setWalletAddress with its id. An empty book renders nothing clickable. The view model already moves to an add step when the book has no address, and probably emits an OpenAddNewAddressScreen effect for it. That effect currently lands in the else branch, so the step never shows up on screen.

I'll add a clickable "add new address" text, shown only when the loaded book's address list is empty. It calls viewModel.navigateNext() so the view model decides what comes next, rather than the screen pushing a route itself. Then I'll handle OpenAddNewAddressScreen by pushing AddNewWalletAddressRoute. Its data is built from the effect's account, sendCryptoInfo, network fees and blockchain network info. The add route also has to be registered in the app's navigation routes, and its screen and coroutines need to use the current protocol/network model names.

For the return path I'll use NavigationResultEffect<SelectedWalletAddressInfo>. The add screen returns that type through ReturnWalletAddress, both when the verification flag is off and when the address needs no verification. On a result I call setWalletAddress with it. If a network is selected, I also refetch the user's address book for selectedNetwork's protocol network, because the cached empty book would otherwise hide the new entry. With no network selected the address is still picked, but the book is not reloaded. A verification path that doesn't return a result leaves the send screen unchanged.

A test should check a few things. The add entry appears only for a loaded, empty book, and not while loading or when addresses exist. Tapping it sends OpenAddNewAddressScreen, which pushes the add route with the matching data. A returned SelectedWalletAddressInfo selects that address and triggers exactly one book fetch for the selected network.